Restarting a BizTimer while a previous countdown thread is still running misbehaves. The old thread keeps posting second ticks and its finish message to the new run, so the countdown display jumps and the new run can be ended early. Each run should only affect its own timing, and stale runs should be ignored.

At present `startTiming` creates a fresh `Handler` into the field `mHandler` and starts a thread that reads `mHandler` each time it sends a `MSG_SMS_SECOND` or `MSG_SMS_FINISH` message. If `startTiming` is called again before the old thread ends, `mHandler` is replaced. The old thread then sends through the new handler, and `handleMessage` cannot tell its messages from the current run's. A stale finish from the old thread, including the one sent on `InterruptedException`, can end the new countdown. The comment notes that handling the finish message clears the handler, and an old thread could probably also hit that cleared field.

I keep the thread's sends tied to the handler it was started with by capturing it in a final local. Then in `handleMessage` I drop any message whose `getTarget()` is not the current `mHandler`, returning true so it counts as consumed. This keeps the existing field and needs no thread-tracking or cancellation. A test should start timing twice in a row and confirm that only the second run's ticks and finish reach the callbacks.